The tools page sends the wrong session details. Its three requests (the card info, the gift/user info and the tools list) take the login token, the header name it travels under, and the area code from the tools page's own settings holder, not from where the rest of the app keeps the current session. If those two places disagree, the tools page can sign requests with an old or empty token or ask for tools in the wrong area. The tools page should use the same token, token header and area code as every other screen. Its page-type and API-type settings stay as they are.

ToolsFragment makes three requests. The card request builds a BaseRequestVo and posts it as JSON to ApiUrls.getXgCardUrl. loadUserInfo signs the fragment "&token=" plus the token and sends the result through CommonUtils.buildParams to ApiUrls.showGiftMsgUrl. uploadTools signs the same fragment, puts the signature and an area code into a ToolsUpBean, and posts it as JSON to ApiUrls.toolsListUrl. Each of these sets a header whose name and value come from GlobalParams.headerKey and GlobalParams.token. The token inside the signed content and the adcode on the bean also come from GlobalParams.

The problem is where those values come from. GlobalParams should only hold this page's settings, pageType and apiType. The login token, the header name and the area code belong with the rest of the session state in AppConfig, as token, tokenHeader and adcode. Other screens such as CheckActivity and AddSkillActivity probably already read from there. While ToolsFragment keeps its own copy, the two copies can drift apart, for example after a re-login or a change of location. Then this page's requests carry a different identity or area from everything else.

My fix is to point every read in ToolsFragment at AppConfig and import it. That covers both the header pair on all three requests, the token inside the signed "&token=" content in loadUserInfo and uploadTools, and the adcode on ToolsUpBean. I am not adding a sync step that copies AppConfig into GlobalParams. A second copy is what causes the drift, and a sync would only hide it. Everything else in the requests stays as it is: the URLs, the JSON media type, the signing calls, the callbacks, and the tagging. The card and user-info requests are tagged with getActivity() and the tools list with the fragment itself.

Edge cases. Before login, AppConfig.token may be null, and then the signed content becomes "&token=null". That is the same shape the code produces today from GlobalParams, so behaviour before login should not change beyond the source of the value. The header name must now come from AppConfig.tokenHeader. If the server expects a specific name, I need to check that AppConfig holds it. Since GlobalParams no longer carries headerKey, token or adcode, any other class that still reads them will stop compiling. I need to search the project and move those readers to AppConfig as well.

A test should pin down three things. All three requests carry AppConfig.tokenHeader with the value of AppConfig.token. The signData passed to buildParams and set on ToolsUpBean is computed from "&token=" plus AppConfig.token. The adcode posted for the tools list equals AppConfig.adcode. Changing AppConfig's values and reloading the fragment should change what is sent, with nothing read from GlobalParams except pageType and apiType.